The survey section screen can crash when the user picks a photo from the gallery. This happens when the content resolver returns no cursor or the image has no file path. Reopening a saved section can also list the same picture more than once. The delete-on-click handling can also treat pictures already saved in the school's EMIS folder as fresh captures. Picking, reloading and removing pictures should work reliably and without duplicates.

When a gallery image comes back in onActivityResult, the code calls getColumnIndexOrThrow on the cursor without checking whether it is null. It then builds a File from the string it reads without checking that either. Some providers give no cursor, or a null DATA column, so this path fails. The cursor is also never closed. I will return early in both null cases and close the cursor once the path is read. When saved data is loaded, the comma-split picture names are appended to pictures with no check, so names already in pictureTitles are added again, probably because state was restored first. I will skip names that are already present.

The thumbnail click handler treats anything under imageDir as a temporary capture it may delete. Saved pictures live in the "EMIS"+emisCode subfolder under the same root, so they match too. I will also exclude paths that start with that subfolder's absolute path followed by "/". The trailing slash matters because it stops a sibling folder with a longer name from matching. The other survey screens need the same guards. Tests should cover a null cursor, a null path, a reload without duplicate titles, and a click on a saved picture that does not delete it.